When a device uses a locale with non-ASCII digits, the payment URI that OrderData.toJSON() builds before Base64-encoding it has the app id written in those local digits. The wallet may then fail to read the app id. The URI should always carry plain ASCII digits, whatever the device locale.

Right now toJSON() builds the "zalopay.api.v2://pay?appid=…&zptranstoken=…" string with String.format(Locale.getDefault(), …). It formats getAppId() with %1$d, so the default locale's digit characters are used. On a locale with non-ASCII digits, the appid in the URI would not be ASCII. That text is then Base64-encoded with NO_WRAP into the "uri" JSON field, so the bad digits travel on unchanged. The fix is to format with Locale.US, which keeps %d output in ASCII. I could also concatenate the string, but a fixed locale keeps the format string readable and matches how the sibling builders are written. The token goes in through %2$s, which the locale does not touch.

PaymentHelper and LinkZaloPayHelper build similar URIs with the default locale, so they get the same Locale.US treatment. A test should switch the default locale to one with non-ASCII digits and assert that the decoded "uri" value contains the app id in ASCII digits.